The teacher detail screen is still built on the old activity base class, while the other class-module screens are moving to the fresh base class. It should run on the new base with Hilt injection still working, so the module uses one consistent base.

TeacherDetailActivity currently extends the old com.solrebex.libbase.base.BaseActivity with only its binding type and uses a plain @AndroidEntryPoint. I am moving it to com.solrebex.libbase.base.fresh.BaseActivity to match the sibling activities. Those siblings declare the base in the annotation as @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class. I use that same long form, with Hilt_TeacherDetailActivity carrying the binding generic and the layout argument. That keeps the generics intact and matches how every other migrated screen in the module is declared.

Nothing else in the class should need to change. It overrides only initView (immersive, statusPadding, a Coil image load), so there is no viewModel or delayContentView override to adapt. I still need to check that the fresh base keeps the initView hook under the same name and signature. A check should confirm the screen builds, that Hilt injection works, and that the teacher image and insets still render.